Breaking shadow wood with an AUTO_SMELT 2 tool currently drops the smelted item and its 2-point experience orb only half the time. That means level 2 often gives less than level 1, and sometimes gives nothing at all. The base item and orb should drop on every break, with the f_44987_ bonus rolls stacking on top, the same as the other woods and logs.

Right now the AUTO_SMELT 2 branch in ProcedureShadowWoodBreakProcedure wraps the f_42414_ item entity and the ExperienceOrb worth 2 in an `if (Math.random() >= 0.5)`. The f_44987_ bonus rolls that follow run on their own, outside that check. The comments say so and quote averages of 1.0, 1.15 and 1.4 for f_44987_ levels 1 to 3. Level 2 should be the better enchantment, so a coin flip on the guaranteed drop looks like a mistake and not a design choice. The flux wood and stripped wood procedures have the same 50% gate, so I'm making the same fix in those too, and the small cortex log probably needs it as well.

The simplest fix is to drop the random condition and keep the bare block. That keeps the nesting and the client-side checks (`m_5776_`) exactly as they are, and it keeps the change small and easy to compare with the sibling files. I'm leaving the bonus rolls alone; they use the same table as level 1. I'll rewrite both comments so they state the new guarantee and the averages 1.5, 1.65 and 1.9. A test should check that every server-side break at AUTO_SMELT 2 spawns exactly one f_42414_ and one orb worth 2. It should also check that the bonus frequencies still match level 1, and that nothing spawns on the client.